In the video item view holder, the share listeners for WhatsApp, Twitter and Facebook override onLinkCreate with a boolean parameter named only "z". That name says nothing about what the flag means, so the callbacks are harder to read and maintain. The parameter should have a descriptive name in all three places. Share behaviour must not change.

Each share branch (Id.twitterShare, Id.fbShare, and the WhatsApp branch above them) builds an anonymous LinkCreateListener. Its onLinkCreate(z: Boolean, shortLink: Uri) hands the short link to the matching ShareUtil method: shareThroughWhatsapp, shareThroughTwitter or shareThroughFB. None of the three bodies reads the boolean, and the comment on the WhatsApp listener says so. The name "z" is unclear and gives a reader no idea what the flag signals. Since it sits next to the created short link, it most likely reports whether link creation succeeded, so I'll call it "success".

This is a rename of a parameter in an overriding Kotlin function, which is allowed. Kotlin may warn when an override's parameter names differ from the interface's, so LinkCreateListener's own parameter name probably needs a look. If it is also unclear, renaming it as well would keep named-argument calls consistent. I'm leaving out any handling of the failure case. The bodies stay as they are, so the only thing to check is that the view holder still compiles and each share button still opens the same target with the short link.